Moving the platform database has three faults. If a transfer fails during setup, for example on the dialect check or while building the transfer managers, the platform still reports a transfer in progress, and no transfer can be started again until a restart. A transfer that finishes writes the new database settings but does not keep the old settings file as a backup. Running the config switch after a transfer replaces that backup with the target's own settings. The switch can also run while a transfer is in progress. The backup should always name the database the platform ran on before the move.

Today `startTransfer` sets `isTransferring` to true and records the operator. It then calls `transferPrepare`, `checkDialect`, reads the cached target option and builds the managers, all before starting the worker thread. Only the thread ever clears the flag. If any of these setup steps throws, no thread starts and `isTransferring` stays true. The service keeps reporting a transfer that does not exist, and every later start is refused. So I wrap the setup in a try. On failure it clears the flag, blanks the operator id and rethrows, so the caller still sees the real error. `targetOption` becomes a final local that is assigned inside the try, so the thread's closure can still read it.

The backup is the other problem. `switchDBConfig` always renames db.properties to the .bak before saving the target. The finishing transfer thread saves the target with no rename, so the original settings file is overwritten and nothing keeps it. Putting the same unconditional rename in the thread would not fix this. After a transfer, a later switch would rename the file that already names the target, and the real old database would be lost again. I put both paths through one helper, `keepOldProperties`. It renames the file only when the URL in `FineDBProperties` differs from the target's URL, so the .bak is written once, from the pre-move database. The check compares only the URL. A target with the same URL but different credentials would not get a backup. That seems acceptable, because the URL identifies the database.

`switchDBConfig` reassigns `managers`. If it runs during a transfer, it swaps the managers out from under the running thread. It now refuses with an IllegalAccessException while `isTransferring` is set. `MigrationService.switchDBConfig` passes that exception through to the caller.

Tests should pin down four things. After a setup failure, such as a driver missing from the class path, a second start must be accepted and the status must not show transferring. After a completed transfer, the .bak must hold the old URL and db.properties the target URL. A switch that follows a transfer must leave that .bak unchanged. A switch called while a transfer runs must throw and leave the transfer to finish.